The theme screen gets stuck in its failure state. When the theme-list request comes back empty, the cached theme list is overwritten and lost. If one preview fails before another loads, the "load failed" panel stays up over a grid that actually works, and a server refresh does not clear it either. On ARM devices the first cell is meant to show a loaded native ad, but it comes up blank. Extracting the bundled theme can leave files open when it fails, and sharing a theme with no logo can crash. Users should see a working grid whenever previews are available.

Today the server-reply handler only calls loadFailed when both the reply and the cached previews JSON are empty. In every other case it compares the reply with the cache and, if they differ, stores the reply and parses it. An empty reply with a non-empty cache counts as different. So the code writes an empty string over the PREVIEWS_JSON preference and calls parseJson on it, which probably leaves nothing usable. I want to skip storing and parsing whenever the reply is empty, so that the grid initData built from the cache is left alone.

The failure panel is the second problem. Once something calls loadFailed, ll_load_failed is visible and hlv_recommend is hidden, and nothing ever reverses that. A preview that fails first, for example one whose image returns 404, shows the panel. Another preview that finishes later only sets its bitmap, sets lastLoaded and commits it. I want onLoadCompleted to hide ll_load_failed and show hlv_recommend. The same applies where a parsed server list resizes the grid and calls notifyDataSetChanged: fresh data means the grid is what should be visible. I am putting the visibility swap at those two points rather than changing loadFailed. loadFailed already goes quiet once lastLoaded is set, and the real signal that the grid works is content arriving.

In getView on ARM, position 0 switches to the media view when the theme banner native ad is loaded. It returns without ever handing the ad to that view, so the cell is empty and does not respond to taps. Binding the ad to mediaView and registering convertView for interaction fixes this. Because convertView is recycled, I do the binding on every call for that position instead of caching it.

The theme extraction opens a BufferedInputStream on the "theme.mobi" asset and a BufferedOutputStream on EXTRACT_THEME_PATH. It closes both only after the copy loop finishes. If an IOException happens, the catch sends THEME_EXTRACT_FAILURE and the streams opened before the error stay open. A try-with-resources block around the two streams closes them on either path. I am keeping the flush after each 1 KB chunk and the existing catch as they are. The other activity that extracts themes gets the same change, so the two copies stay alike. Separately, the Facebook share builds its link content with Uri.parse(current_themeBean.logoUrl). A theme without a logo URL probably makes that throw, so I pass null to setImageUrl when logoUrl is null and leave the rest of the share unchanged.

For edge cases: an empty reply with an empty cache must still reach loadFailed, and that branch does not change. A reply equal to the cache still does nothing. If a late preview load arrives after the panel is already hidden, the extra visibility calls simply do nothing. The ad cell still falls through to a normal preview whenever the ad is missing or not loaded.

A test should run the screen with a cached list of two themes and a server whose list endpoint answers with an empty body. In that setup one preview image answers slowly and the other is missing. The test should check that previews_json still equals the cached string afterwards, that hlv_recommend is shown, and that ll_load_failed is hidden. Because the missing image fails before the slow one loads, this covers both the cache-keeping path and the panel giving way to the grid. The earlier failure scenario should keep producing the failure panel and its toast when nothing at all is available.